The hot pictures tab has three problems. When the detail screen returns with result code 1200, the tab asks for nearby pictures using a location that is never set, and the results go to a callback that does nothing, so the list never refreshes. Opening the tab with no logged-in user crashes. Cancelling a praise leaves the item looking praised, with the old count. Returning from detail should reload the first page of hot videos. The tab should open without a user. Cancelling a praise should clear the praised state and lower the count at once.

Right now `onActivityResult` checks `resultCode == 1200`. When both `mUser` and `mCurrentAccountBean` are set, it resets `mCurrentNearPic` to 1 and calls `requestNearPicture` with `mLocation`, 50000, "distance:1" and 20 per page. `mLocation` is never assigned in this fragment, and the `INearPictureListener` callback here is empty. So the request is wrong for this tab, and even a good reply would be dropped. This fragment shows hot videos. `onCreateView` already loads them by registering through `setmIHotVideoListener` and calling `requestHotVideo` with the user id, the token, 10 and the page. The reload should make the same request, so that `getHotVideoList` receives page 1 and replaces the list. I'm not fixing the near-picture path, because supplying a location does not belong in this tab.

In `onCreateView`, `requestHotVideo` dereferences `mUser` with no check, and the comment says plainly that `mUser` must be non-null. If no user is loaded when the view is created, it throws. I'll call `initUserData()` and `getNearAccountId()` at the top of `onCreateView`, so `mUser` and probably `mCurrentAccountBean` are filled before anything reads them. I still need to check where those two are already called, such as in `onResume` or `onAttach`, and whether calling them again is harmless. If there is still no user after loading, I'll skip the request instead of crashing. The tab then just shows its empty state, which `initPullAndListView` sets up on every call.

The doc comment on `initPullAndListView` says the adapter and refresh listener are built only once, and that later calls only refresh the account. That is a problem when the fragment's view is destroyed and inflated again. A fresh `mMainView` means a fresh list view, but the old `mBlogCommunityAdapter` survives, so the new list would never get an adapter or listener. Setting `mBlogCommunityAdapter` to null just before calling `initPullAndListView` from `onCreateView` forces a rebuild on every new view, while other calls keep the adapter. I'll change the comment to say the build depends on whether an adapter exists, not on whether this is the first call. I'll also confirm that `initPullAndListView` really tests `mBlogCommunityAdapter == null`.

`praiseCancelSuccess` deletes the local praise row with type 0 and calls `notifyDataSetChanged`. It never touches the cached status, so the row keeps its praised icon and count until the next reload. I'll read `getPraiseCount()` from `mNearCurrentBean.getStatus()`, store it back lowered by one, and call `setPraised(0)` before notifying the adapter. This mirrors what the praise-success path probably does when it raises the count. I should check that path so the two stay symmetric. I'm updating the cached bean instead of reloading, because a network round trip for one toggle is slow and would reset paging.

One edge case is that `mNearCurrentBean` must still point to the item the user tapped when the callback arrives. That is already assumed by the `deletePraise` call, so it adds no new risk. In `onActivityResult`, the existing guard on `mUser` and `mCurrentAccountBean` still protects the new call, since `requestHotVideo` needs `mUser.getId()` and `getWanjiaToken()`. Registering the hot-video listener again there is cheap, and it guards against some other screen having replaced it.

A test should check several things. Result code 1200 with a logged-in user should trigger one `requestHotVideo` call for page 1 with size 10, and no `requestNearPicture` call. `onCreateView` with no user should finish without an exception and make no hot-video request. Cancelling a praise on an item with count N should leave count N−1 and a praised flag of 0. Recreating the view should attach a newly built adapter to the new list.